The news webview fragment refers to RxJava types and callbacks through unclear short names (the `i.l` package, `i.Subscriber`, an `O_()` callback) instead of the real `rx` types. It should use the standard RxJava 1 classes and method names, as sibling fragments are being moved to, so it compiles and reads correctly.

The fragment keeps a `disposables` field typed as `i.l.CompositeSubscription`. In its setup it subscribes to `EventKeys.stringEventV` on `eventBus44` with an anonymous `i.Subscriber<String>` whose completion hook is named `O_()`. Those names do not match the public RxJava 1 API. The wallet, deals and data-balance classes are being switched to `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and `onCompleted()`, and this file should follow the same pattern so the event bus's `subscribe` signature lines up everywhere. I am replacing the fully qualified names in place rather than adding imports. That keeps the change local and matches how the other fragments write `rx.subscriptions.CompositeSubscription`.

For `@Override` on `onCompleted()` to compile, the anonymous class must really extend `rx.Subscriber`. Its other overrides, the error and next callbacks, still need a look to confirm they match `Observer`'s method names. Calls made elsewhere in the file on `disposables` also need checking against `CompositeSubscription`'s real methods. A test should confirm the fragment builds, receives a string posted to `stringEventV`, and clears `disposables` on teardown.